In the photo grid adapter, the selected-photo count goes stale. After select-all, deselect-all or clearing the list, it still reports whatever toggling had left. Anything relying on that count, such as a selection total or action enablement, then shows wrong numbers. The count should match the actual selection after these operations.

Right now only toggleSelection adjusts selectedCount, and the field's doc comment says so outright. setAllSelected loops over items and flips each item's selected flag but never touches the counter. clear empties items and also leaves it alone. So after select-all the count reflects only prior toggles, and after clear it can be positive with no items at all. The fix is to set the count directly in both places: items.size() when selecting all, zero when deselecting, and zero on clear. This avoids recounting flags on every read.

setItems still changes flags without updating the count. I'm leaving it out of this step, and the comment needs to say so honestly. A test should cover select-all on a non-empty list, deselect-all, clear after some toggles, and toggling after setAllSelected(true), which should decrement from items.size().